The delete-account part of the user screen is hard to read. The dialog that confirms account deletion is named as if it were a sort dialog. Its password field and buttons carry generic or snake_case names. A user ID is also computed in the signed-in branch and never used. I want this code tidied so the names say what each thing is and the dead local is gone. The dialog must behave exactly as it does today.

Right now the click handler on deleteAccLayout builds a Dialog called sortDialog. It inflates delete_account_layout into it and looks up a TextInputLayout called add_password, which it hides when fromGoogle is true. It then wires a Button called button to a DeleteAccountClickListener and one called button_cancel to a DismissDialogClickListener. The name sortDialog is probably a copy-paste leftover, and it misleads anyone reading the code. Earlier, when currentUser is not null, a local userID is set from currentUser.Q(), but nothing reads it. The document path calls currentUser.Q() again instead. I'm dropping that local rather than routing the path through it, because that keeps the path expression as it is. I'm tidying other screens in the same way, so this fits the wider clean-up.

I'll rename the locals to deleteDialog, passwordLayout, deleteButton and cancelButton. The view IDs stay the same (add_password, feedback_send, feedback_cancel), because the layout XML depends on them and renaming them would spread the change into resources. The listeners receive the same objects in the same order, so they behave the same way. Everything here is a local inside one method or its anonymous class, so nothing outside should break. There is no logic to test. A manual check should confirm that the dialog opens, that the password field is hidden for Google sign-in, that delete still calls through, and that cancel still dismisses.